When someone adds rectification people to a rectification task on a finished cadre assessment, the picker does not show the people who were actually assessed in that assessment's 测评表. It should list each assessed person with their post, for example "王强（办公室主任）", and show the level most of their votes chose, so that whoever sets the task picks from real results.

Right now the test for a rectification task on a finished assessment opens the people picker from ll_add_correct_people and just waits for "李华". That is a placeholder roster. Nothing in it ties the list to the assessment's 测评表 or to how people were rated. I want the picker to list the people assessed in that form, labelled as name plus post. Each row should also show, in tv_level_name, the level chosen by most of that person's votes. That lets the person setting the task see who actually scored poorly.

The results have to come from somewhere, so the test first casts a vote. The democratic appraisal "2026年度中层干部民主测评" shares the same 测评表. The test opens 干部考核, moves the pager to page 2, opens that appraisal, taps "称职", commits, and waits for the vote screen to finish. Then the picker should show "王强（办公室主任）" with "称职" as the level. With a single vote the majority is trivial. Ties and people with no votes are open questions for the data side; those rules still need a look in the backing data or fake server. The rest of the flow stays as it is: tick cb_checked, commit, and hand the result back to the form. The test should pin down both the name-with-post label and the majority level shown on the same row.